Several helpers in the Utils class are hard to read. The speed and distance formatting cut-offs are bare numbers such as 2.99792458E07, 1.496E12 and 1.496E09. Their meaning (a tenth of light speed, ten AU, a hundredth of an AU) has to be worked out by hand, and they can drift from the physical constants the code already divides by. The fade step in fadeTo uses unexplained values. The zero-speed branch passes an argument its format string never uses, and a few methods carry throwaway temporaries. Please tidy this up without changing what users see.

The speed formatter switches to "c" units once the absolute speed exceeds 2.99792458E07, but then divides by Constants.c. So the threshold is a copy of a tenth of c written by hand. The distance formatter does the same thing: it compares against 1.496E12 and 1.496E09 and divides by Constants.AU. Those two numbers are ten AU and a hundredth of an AU. The ly branch above them is already written as Constants.ly / 100, so the code has an obvious pattern to follow. I'll express the thresholds as Constants.c / 10, 10 * Constants.AU and Constants.AU / 100, so each cut-off reads as what it means and follows the constant it pairs with.

The other edits are small cleanups. The zero branch of the speed formatter calls String.format("0.0 m/s", metersPerSeconds) with no placeholder, so the argument is ignored. A plain literal says the same thing. In the colour routine, red = 145.0 - 1.0 becomes 144.0. The green ramp divides by 200.0f inside a double expression, and 200.0 makes the type consistent. The value stays the same because 200 is exact in float. calculateCosAngle, the colour routine, the point-to-line distance, and the ramp helper at the end each store the result in a local only to return it, so I'll return the expression directly. CelestialBody's calculatePosition(Date) and calculateDistanceFromFocus have the same pattern and get the same treatment.

In fadeTo, the step 30.0 / ProgramManager.fps / 0.15 is used twice, once per direction. I'll replace 30.0 and 0.15 with Constants.fadeOffTransparency and Constants.fadeOffTime. The names suggest an amount of transparency faded over a span of time. I still need to check whether those fields already exist in Constants with exactly 30.0 and 0.15. If they don't, I'll add them with those values so the fade rate doesn't change.

Edge cases: whether the new thresholds match the old ones exactly depends on the stored constants. If Constants.c is 2.99792458E08, c / 10 matches the old literal. For AU, the old 1.496E12 and 1.496E09 are rounded, so if Constants.AU carries more digits the boundary moves very slightly. A distance sitting right at one of those edges could switch between "%.2f AU" and "%.3f AU", or between AU and the next smaller unit. That shift is tiny and arguably more correct, but I'll note it. Comparisons stay strict greater-than throughout, and the speed test still uses the absolute value while the displayed number keeps its sign.

Tests should cover the formatter outputs just above and below each threshold: a tenth of c, ten AU, a hundredth of an AU. They should also check that zero speed prints "0.0 m/s". For fadeTo, a test should confirm that one step at a fixed fps moves the value by the same amount as before and clamps at the target from both directions. For the colour routine, tests should check red at 144 in its final branch and the green ramp at a few values of fpeak at or below 200. A CelestialBody position or distance check at a known true anomaly would confirm those refactors are neutral.